When a polyline with no segments is concatenated with another polyline, the combined result gets a wrong bounding box. The empty polyline's unset min/max latitude and longitude values leak into the result. The bounds of a concatenation should reflect only the polylines that actually contain data.

The concatenation method in DataPolyLine builds a result and then sets minLat, maxLat, minLon and maxLon by taking the min and max of this polyline's bounds and otherPolyline's bounds. If either side has numSegments equal to zero, its bounds probably still hold whatever initial values the fields start with, not real coordinates. Folding those into Math.min and Math.max skews the box, for example toward zero or toward extreme sentinel values. The segment and heading copying loops look fine. Only the bounds are wrong.

I pick the bounds sources based on numSegments. If this polyline is empty I use otherPolyline as the first source. If otherPolyline is empty I reuse the first source as the second, so min and max of it with itself is harmless. This avoids special-casing each of the four assignments. If both are empty, both sources end up pointing at otherPolyline, which has no meaningful bounds, so the result has no meaningful bounds either. That case still deserves a look. Tests should cover concatenating an empty polyline on either side and check that the result's bounds equal the non-empty polyline's bounds.